BookmarkPanel wires two of its help-action click listeners through bare numeric view IDs, while every other view in the panel uses named R.id references. These literals break silently whenever resources are regenerated, and they hide which views are meant. They should point at the named help-action views like the rest.

In the constructor of BookmarkPanel, every other clickable view gets the shared clickListener through R.id names: btn_fav_tip2_close, bookmark_tips1, bookmark_tips2, bookmark_tips3. Two calls use hardcoded integers instead, 2131230936 and 2131230932. Those values only match the current generated R class. If aapt reassigns IDs, findViewById could return null or a different view, and nothing flags it at compile time. The same numeric-literal pattern runs through several other classes, such as the adapters and the toast manager, so this is one piece of a wider cleanup.

As I understand it, 2131230936 is bookmark_help_action2 and 2131230932 is bookmark_help_action1. I need to confirm that mapping against the layout and R before relying on it. If those names are not yet declared in the bookmark layout, the layout has to declare them. Keeping the original call order avoids any change in behavior. A test should inflate the panel and check that both help-action views exist and that clicking them reaches the listener.